The shared request model has no place for the values that object-removal requests need: whether to add a watermark, the connected area, a force-refresh flag, a number, and the image width and height. Callers cannot carry these through it, so the object-removal flow cannot build its requests from this model.

Today this class is a flat bag of state: fields such as taskModel and coreModel, each with a plain getter and setter pair. I plan to add the object-removal values in the same style, grouped under one comment, rather than as a separate class. That way callers that already pass this model around can fill them in without changing any signatures. I use primitives for watermark, forceRefresh, width and height, and a String for number. The "is" prefix on the boolean getters follows bean naming, which probably matters if something serializes this model by reflection.

The element type of the connected area is unclear to me, so I type it as List<?> rather than guess. I still need to check that java.util.List is imported. For edge cases, the defaults are false and 0, and connectedArea is null until it is set, so readers must treat a width or height of 0 as unset. A test should check that each setter round-trips through its getter and pin down these defaults.